The roulette binding, and several sibling data-binding classes, call helpers with opaque names: bq4 for the included-layouts table, ee2.f to resolve a drawable, and nc2.L to set text. Anyone reading the binding has to chase these down to learn what they do. The bindings should read in terms of the standard AndroidX data-binding and AppCompat calls, and the included-layouts type should have a descriptive name. Behaviour must stay the same.

Today RouletteBinding declares its static includedLayouts as a bq4, built with a slot count of 13. The background image is set on full invalidation (the 16 bit) through ee2.f(context, R.drawable.pic_roulette_back). The name/age text is set under mask 26 through nc2.L. From the way they are used, ee2.f is probably AppCompatResources.getDrawable and nc2.L is probably TextViewBindingAdapter.setText. I need to confirm both before swapping them in, because if nc2.L does anything beyond the usual text-equality check, that difference would surface as extra relayouts or lost selections.

I prefer calling the AndroidX classes directly over giving the helpers local wrapper names. Those classes are the documented API, so readers already know them. bq4 is different. It is a project type with methods like k(...), so I rename it to IncludedLayouts rather than replacing it. The rename has to land in every binding that declares or constructs one, and that includes RouletteSearchingBinding and NameFragmentBinding. The drawable and text swaps apply the same way to ActivityDailyRewardBinding, ChatListItemBinding and the others. nc2.M, the edit-text listener hook, is left as it is for now. The slot counts, the dirty masks and the k(...) arguments should not change. A test should check that a bound RouletteBinding still shows pic_roulette_back and the expected name text, and that unchanged text does not trigger a redundant setText.